When an external login creates or updates a user in GAM, the identity provider's first and last names are copied as sent, including any leading or trailing spaces. A provider sending "Lee " stores "Lee " as the last name. Stored names should be trimmed so profiles stay clean and comparable.

In gamupdateorcreateuseringam, A43UserFirstName and A44UserLastName are set straight from AV19User's Firstname and Lastname, but only when the value is not equal to the empty string by GXutil.strcmp. There is no trimming, so whitespace from the provider reaches the USER table. The fix is to wrap both assignments in GXutil.trim. I keep the existing strcmp guard as it is. That means a name made only of spaces still fails the check, since GXutil.strcmp ignores trailing spaces, and the existing value is kept. Other fields such as email are left alone here.

ExternalRolesTest (J08) should have the stub provider send a LastName of "Lee " for EVE. After the update, the test should assert that USERLASTNAME for that GUID reads "Lee". The J08 header comment should also mention the trimming.